The parameter names in this friend contract no longer match what the values mean. The view's boolean callbacks are named isPull, privacyOn and isLock, but each one really says whether the request succeeded. The virtual-number method takes parameters called userId/type on the presenter and mobile/type on the model, yet what it actually passes is a target user id and the caller's user id. Rename these so the interface says what it does and matches the other friend contracts.

Right now the View in IBaseFriendContract calls its first boolean something different in each callback. It is isPull in showInviteList, privacyOn in showVirtualMobile (and the doc comment calls it a privacy flag), and isLock in showPersonData. Presenter.virtualMobile takes (userId, type) and Model.virtualMobile takes (mobile, type). The model implementations I'm updating pass both strings straight to RetrofitUtils.getStoreService().virtualMobile as (targetUserId, userId). The sibling contracts, IFriendsListContract and the other IBaseFriendContract, are moving to the same virtualMobile(targetUserId, userId) form and to isSuccess on their show callbacks. The names here are simply misleading.

I'm changing only names and comments, not types or order. That keeps every caller and implementer source-compatible; Java doesn't tie overrides to parameter names. I'm not reordering arguments, because the values already go through in the order the service expects. The showVirtualMobile doc comment needs to say "success flag". The presenter and view implementations should probably have their parameter names renamed too, so they stay consistent; that still needs a look. Behaviour shouldn't change, so a test only needs to confirm that virtualMobile still passes the target id first and the user id second.